Pulling down to refresh the thumbnails grid can leave the refresh spinner turning forever. If no refresh is actually started, the spinner the pull put up never clears. It should stay only while a refresh really runs, so the user isn't misled.

In onRefresh, when the grid is at the top, the code calls setRefreshing(true) only if getContentRefresh(currentDir, 3) returns true, and otherwise does nothing. But SwipeRefreshLayout starts its spinner as part of the pull gesture itself, before onRefresh runs. So "do nothing" leaves the spinner running when getContentRefresh returns false. The fix is to pass its result straight to setRefreshing, so a false result turns the spinner off. The folders fragment has the same shape and needs the same fix, with its first-visible check folded into the one argument.

There is an odd case in the grid version: when the grid isn't at the top, nothing is reset either. I'm keeping the existing guard as is, and the comment should say the pull already started the spinner. A test should pull with no refresh possible and check that isRefreshing ends up false. It should also check that a pull which starts a refresh keeps the spinner on.